The company screen hard-codes its intent keys and its type and payment codes. Every screen it opens is started with the bare key "A". Child organisations are sorted by the literal values 1, 10, 15 and 20, and WeChat binding is checked against a bare 4. The same numbers are repeated in the mall and chain beans and their screens. If any value changes in one place and not the others, screens quietly receive nothing or open the wrong view. The numbers and keys should be defined once and shared, with no change in behaviour.

Today ActCo starts ActOpenShop, ActOpenChain, ActOpenMall and ActOpenCour with the position array under the literal key "A". When a child row is tapped, it switches on the child's getType() with literal cases 1, 10, 15 and 20 to choose ActShopInfo, ActMallInfo, ActChainInfo or ActCourInfo. Each of those is passed the company index and child position, again under "A". The WeChat status comes from MyUtils.and(beanCo.getPayMethod(), 4). Nothing here is wrong at runtime. The problem is coupling. The receivers already declare their own key constants, for example ActChainInfo.INTENT_NAME_POSI and ActOpenChain.INTENT_EXTRA_POSI, both "A". The sender just happens to type the same letter.

The type codes are duplicated in several places. BeanMall passes 10 to its parent constructor and BeanChain passes 15. ActMallInfo, ActChainInfo, ActOpenMall and ActOpenChain each keep a private ORG_TYPE with the same literal. ActMoneyWx adds pay method 4 after a successful bind. These have to agree with each other and with what the server sends, and nothing enforces that today.

My plan is to put the organisation types in one shared constants holder and the pay method flags in another. Then I point ActCo and its sibling classes at those. For the intent keys, I use each target activity's own public constant rather than one shared "A" constant. That ties every putExtra to the getExtra on the receiving side, so the pair can only change together. I could add private constants inside ActCo instead, but that would leave the beans and the other screens with their own copies, which is the problem I'm trying to remove.

One detail matters. The child switch uses the type constants as case labels, so they must be compile-time constants: static final ints with literal initialisers. The values must stay exactly 1 for shop, 10 for mall, 15 for chain and 20 for courier, and 4 for WeChat. Any drift would change the server contract and the bitmask check. I also need to confirm that ActOpenShop, ActOpenMall, ActOpenCour, ActShopInfo, ActMallInfo and ActCourInfo expose the key names I reference, and that each holds "A" as ActChainInfo's does. If one is missing, I add it with the existing value. FgCo will start ActCo through ActCo.INTENT_NAME_POSI, so ActCo needs that constant too, and it has to match what ActCo reads on startup. Behaviour for other child types stays the same: the click is ignored.

Other files change in the same pass. BeanMall and BeanChain use the shared type values. The info and open screens use them for ORG_TYPE. ActMallInfo and ActChainInfo start ActWxMin through its key constants. ActMoneyWx uses the shared WeChat flag and a day-length constant. The open screens take their no-network code, retry delay and retry cap from the app context, which must keep the old -800, 10 ms and limit of 3. The switch comment that lists the codes can stay, since the numbers it names don't change.

Tests should check that each type code and key still equals its old literal. They should also check that tapping a child of each of the four types opens the matching info screen with an int array of {company index, position}, and that each open button delivers {company index}. Finally, a company whose pay method has bit 4 set should still show as bound to WeChat, and one without it as unbound.